Theme resources are reached through accessors with numbered names such as themeResource14, so callers like the banner adapter cannot tell what they apply. Give every accessor a name that says what it returns, and update all callers, with no change in what appears on screen.

In the banner adapter, when portalSwitch is set, the item image gets ThemeResources.themeResource14(context) in two cases: when imageUrl is empty, and when the picture mode is ViewPictureModeEnum.NONE. Any other URL goes through imageCache.displayImage. Nothing in the name themeResource14 says what it is. The same numbered scheme appears in the forum note item, the event, year and classic screens, and the comment page. I am giving each accessor a descriptive name. For this file that means getWhiteTextColorRes. It is probably a colour resource used here as a plain placeholder, and the new name should describe what the accessor returns, not how this caller uses it.

I could keep the old numbered methods as aliases. That would leave two names for one thing, and the numbered ones would stay in use, so I am renaming at every call site. The rename must not change any accessor's body or its return value, including how the context-based and night-mode-flag variants choose a resource. Every caller, including the ones elsewhere in the project, has to move to the new names, or the build fails. A test should check that both placeholder paths, an empty URL and NONE mode, still set the same resource in both the normal and the night theme.